Claiming a novice-welfare reward from the gift-bag dialog relies on a callback class written just for that one request. The reply only needs to close the dialog, as elsewhere in the app, so it should share the common handling and keep request code consistent.

Today, when the tapped row's is_receive is "1", the listener takes the NoviceGiftBagDialog from its owner. It reads the row's novice_recharge_id and builds an HttpBody with the current user_id and that id. It then enqueues receiveNoviceRecharge with a ReceiveNoviceRechargeCallback bound to the dialog. That class probably does little more than close the dialog once the reply arrives. Other screens are moving to enqueue and a single AppUtils in app.util, so a one-off class here is redundant. I pass a DialogDismissCallback built from the same dialog instead, and update the comment above it so it names the new handler.

Before dropping the old class, I need to check whether it does anything beyond dismissing, such as showing a toast or refreshing the list. That behaviour would otherwise be lost. Any other users of it still need a look. The same sweep also renames the .U calls to enqueue and the AppUtils toast helpers in other files. A test should confirm two things. A receivable row sends both ids and closes the dialog on reply. Rows with any other is_receive value send nothing.